The helper that restarts the game on its current save lives in RewardsTest as a protected static method, and SettingsTest borrows it through a static import from that sibling test class. Any other test that needs an app-style restart has to reach into RewardsTest too. Restarting should be available to every game test from shared test infrastructure. The helper also always runs two extra frames after loading, so no test can look at the state right when loading finishes. Each test should decide for itself whether to let things settle after a restart.

Today restartGame in RewardsTest clears PocketLife.user, builds a new PocketLife, calls create(), and steps frames while the screen is still a LoadingScreen, up to 2000 frames. It then always runs frames(2). SettingsTest pulls it in with a static import, which ties one test class to another's internals. I want the helper in the common base, probably GameTest, since both classes extend it. Then the import from RewardsTest goes away, and RewardsTest's own copy goes away with it.

While moving it, I'm dropping the trailing frames(2) from the helper, so restart ends as soon as loading is over. A caller that wants the app a little further along calls frames(2) itself. That keeps the helper a plain "start again on the save" and leaves settling time to the test. Every existing caller in SettingsTest and RewardsTest still depends on those frames. The rate dialog lookups, the daily gift checks, the restored settings and the name and money assertions are all made after restart and probably expect startup dialogs and state to have appeared. So each restart call site in both files gets an explicit frames(2) straight after it, keeping their behaviour unchanged. I still need to confirm the base class has frame/frames and game available the way RewardsTest used them.

GameClockTest also gets its setup adjusted: it now sets the user's bank offline income and vault size before it reads the vault and asserts a positive hourly rate. That probably pins down a precondition the test needs, and I'll check it against how the hourly rate is computed. For verification, the existing restart-based tests in SettingsTest and RewardsTest should pass unchanged in what they assert. The daily gift dialog showing once and then not again after a second restart is a good check that the explicit frames reproduce the old timing.